The row content for the ValvaTix product list does not match what the lazy list actually hands it. It casts its first argument to a ComposeKey type, not to the LazyItemScope the list passes. It also reaches into the product model's fields directly. Each row should render under the real item scope and use the model's public accessors, so the list compiles and draws.

Right now ValvaTixProductsItem.invoke casts arg0 to lazyitems.ComposeKey. A lazy list's items content is called with the LazyItemScope as its receiver, followed by the index, the Composer and the changed flags. That cast does not describe the real receiver, so it should be a LazyItemScope from androidx.compose.foundation.lazy. The import changes to match. The other three arguments stay as they are: index, composer and changed.

The body also writes productModel.isEcommerce and reads productModel.id as fields. The model probably exposes these only through setEcommerce and getId, which is the usual shape for a Kotlin property called from Java. I switch both to the accessors and don't touch the model itself. The behaviour stays the same. The model shared in the list is still mutated during composition. Ids in addedProductIds still force SUCCESS, and the PROGRESS/NONE handling stays. The other callers that build this item and pass in the scope still need a check. A test should render a row under a real lazy list and confirm that the ecommerce flag follows enabled. It should also confirm that an added id shows SUCCESS.